The dashboard UI test that switches the store profile is unreliable. Right after choosing a profile it checks that the "Профиль переключен" snackbar is already on screen, which can fail before the snackbar appears. The test should switch profiles reliably, wait for the confirmation, then wait for it to go away.

Today the test opens "Профиль магазина", picks "Цветы и подарки", and waits for "Цветы и подарки (~30 дн.)". It then checks that the stored selected_business_type is FLOWERS. After that it calls assertExists on the snackbar text right away, and only then waits for the text to go away. That assertExists is a race: the snackbar is shown asynchronously, so the check can run before it is composed. I'll replace it with a waitUntil on shown(...) before the existing wait for it to disappear. Both use the same 20_000 ms limit as the rest of the test.

I'm also switching the chosen profile to "Автозапчасти и СТО". The test then expects the label "Автозапчасти и СТО (~180 дн.)" and AUTO_PARTS in the onboarding_prefs preferences. Flowers may sometimes already be the active profile, in which case the confirmation snackbar would probably not appear; I still need to check that. Picking a distinct profile with a clearly different horizon makes the switch unambiguous. The steps that follow, starting from "Клиенты (карты)", stay as they are.